The private constructors in our data binding classes take the looked-up view array under the opaque name objArr. Readers must work out what it holds before the slot-index comments make sense. Give it a descriptive name everywhere, including in ActionDialogBinding, without changing behaviour.

ActionDialogBinding's private constructor receives the array that ViewDataBinding.f0 fills from viewIndexMap. It passes slots 2 and 3 to the base constructor as the two TextViews and clears the tag on slot 0's LinearLayout. The comment already talks about slots, but the parameter is called objArr, which says nothing about what it holds. Renaming it to bindings ties the slot comments to a meaningful name. I'm also doing this across the sibling binding classes so they all read the same way. HomeActivityBinding's doc comment cites the array by name, so that text needs the new name too.

This is a pure rename of a private parameter. The casts, slot indices, the dirtyFlags value of -1, setTag(null), the R.id.dataBinding tag and the invalidateAll call all stay exactly as they are. I'd rather not add a wrapper type or named locals for each slot, because that touches more lines without helping much. I'll look for any other comments that mention objArr. A test only has to confirm that binding still resolves txtSelect and txtUpdate and registers itself on root.